The after-sale progress screen gets its steps wrong in two cases. A revoked after-sale still shows a refund step at the top, when its first step should be the submission-awaiting-review message. A completed refund should show the success message first and, below it, a step saying the refund has been carried out. Customers need to see where their request really stands, so the test suite should guard both timelines.

The progress screen, AfterSaleApplyProgressActivity, fills its recyclerView with step rows and puts each step's text in tvContent. The existing flow test opens it for the refunded order O100007 and checks only the order number and that row 0 reads "您的订单退款成功，请注意查收". That misses two things. Row 1 on that screen should mention "已进行退款". And a revoked after-sale, like the O100009 case that ends in "退货退款关闭" with returnMoneySts "250", should have no refund step at all. The step building probably keys off refund status loosely, but I still need to look at the activity code to confirm where the steps come from. That fix lives in other files, and here I am only pinning the outcome.

For the revoked case, I reuse the screen the test is already on. After the close, I click "查看申请进度" on the detail activity and wait until peekNextStartedActivity is non-null. Then I open the progress activity with next and assert that its first step reads "您的订单提交成功，等待审核". For the refunded case, I add a second assertion that row 1's tvContent contains "已进行退款". I use contains rather than an exact match because the rest of that step text may carry details I don't want to tie the test to. The second check needs assertTrue, so that import comes in too.